The news feed has two bugs. The "new stories" button stays visible after the user scrolls back to the top of the list. The activity also stays registered for data-store notifications after it is paused. The button should hide once the first item is visible, and pausing should unregister the same listener that was registered.

In onScrolled, the check uses mRecyclerView.getScrollY() == 0. A RecyclerView's list scrolling does not change its own view scroll offset, so this condition does not track where the user is in the list. The button therefore does not reliably hide when the user returns to the new stories. I can ask the layout manager instead: mLayoutManager.findFirstVisibleItemPosition() == 0 means the first item is on screen. A partly visible first item also counts as back at the top, and I think that is fine for dismissing the button. This relies on mLayoutManager being a LinearLayoutManager, so that needs a quick check where it is set up.

In onPause, unregisterListener receives only getNotificationType(). Registration apparently uses that type concatenated with getPageSourceValue(), so the key does not match and the listener stays registered. I will pass the same concatenated key. The registration site should be checked to confirm the keys match. A test should check two things: the button is hidden after scrolling back to position 0, and a paused feed no longer receives store notifications.